The time-picker dialog configures the picker through single-letter fields and callback names (options.t, options.Q, options.b, the callback a(...), picker.f) whose meaning is unclear. It is hard to read and easy to break, and the empty dismiss listener implements no callback. The setup should use the picker library's readable names, and the dialog should behave exactly as it does now.

Right now the dialog builds a PickerOptions(1) and fills it through opaque fields. It shows year, month and day only, passes the context and R.layout.bottom_time_picker, and supplies an empty custom listener. It is cancelable, uses pickerContainer as the decor view, sets the cancel text "取消", and registers a time-select listener whose callback is a(Date, View). That callback formats the date with TimeUtil.getTime and puts it into whichever field is selected. Then picker.f is set to an anonymous OnDismissListener with no body, so no dismiss callback is actually written. I will move every assignment to the descriptive fields: type, context, layoutRes, customListener, cancelable, decorView, textContentCancel and timeSelectListener. The callback becomes onTimeSelect. For dismiss, I will use setOnDismissListener with an explicit empty onDismiss(Object), so the interface method is really implemented.

The same renaming has to happen everywhere the picker and banner libraries are used. Other screens that pass a target view now call show(view) instead of assigning a field and then calling show(). The flag arrays and cancel text keep their values, so the behaviour stays the same. The empty CustomListener still needs a look to confirm it satisfies its interface. A test should check that the first pick fills the start field, because startTimeView starts selected, and that the picker shows only the three date columns.